The forgot-password test and the account-login tests each copy the same setup. They register an account through the stub server's API, launch the app, tap through to the phone-number sign-in screen, and fill in the sign-in form by hand. Because this boilerplate is duplicated, the sign-in flow has to be kept in step in several places. The tests should share one setup path so that each test reads as just the steps it is checking.

Right now ForgetPwdTest opens a runBlocking block that gets the API service from ServiceProvider. It calls verify and then register with a RegisterBody built from journey.phone, journey.password and the server's last SMS code. It then taps the phone-number login label on the launched screen and waits for AccountLoginActivity. AccountLoginTest repeats the same registration and navigation. It also has a private signIn that types the account and password, ticks cb_policy only when it is unchecked, and taps login. BackedUpAccountLoginTest fills in the same fields inline. I am moving these steps into Journey as accountLogin(), which registers the account and returns the sign-in activity, and signIn(login, password), whose password defaults to the journey's own. Keeping them on Journey fits, because it already owns launch() and the typing and tapping helpers.

One detail in ForgetPwdTest matters. Its final sign-in types only the password and taps cb_policy without checking it first. That could untick a box that is already checked. The shared signIn also retypes the phone and ticks the policy only if it is unchecked, which is more robust, so the test should still reach UserGuide2Activity. Because accountLogin returns the concrete AccountLoginActivity type, the login variable's type does not change, and the test only passes it where an Activity is expected. After this, the imports for ServiceProvider, RegisterBody, AccountLoginActivity and runBlocking are no longer used in this file and can go. The test should still assert that the reset finishes and that the new password leads to UserGuide2Activity.